The ad-related fields on the splash activity have unclear, inconsistent names, such as a snake_case placeholder, a "remote config" that only wraps prefs, and two interstitial fields. Some helper classes refer to names that don't line up with the activity's fields. Every listener and loader should refer to the same fields under clear, consistent names.

This listener swaps out the old unified native ad and repoints the activity's `fl_adplaceholder` at the dialog's frame. It then clears that frame and adds a freshly populated `UnifiedNativeAdView`. The field name is the only odd part. It mirrors the layout id, while its siblings are camelCase. Some loaders also read `remoteConfig.preferences` while the activity uses `remoteConfig.prefs`, and one listener uses `activity.bannerContainer` where the activity has `nativeAdContainer`. That is probably a build break. I'm renaming the activity fields and updating every caller in one pass, rather than adding aliases. Two live names for one view would be worse, especially here, where this listener reassigns it.

The layout id `R.id.fl_adplaceholder` stays as it is, because only the Java field changes. Behaviour here should be identical. The repointing comment just gets the new name. One trap is that `interstitialAd` now names the Facebook interstitial and `interstitialLoader` the other one. Any leftover use needs a look, because it could compile to the wrong type. A test should check that after the callback the dialog's placeholder holds exactly one ad view.